The placement code is inconsistent. Some actions place a child through an old `drawWith`/`position` pair, while others go through `LayoutRenderer` and `PlaceableBase`. ByteOpAction should use the same placement API as the rest, so that there is one way to place a child and left-to-right and right-to-left layouts stay correct.

In the branch that precedes case 10, ByteOpAction checks the renderer's layout direction. For left-to-right, or when the parent width is 0, it calls `renderer.prepare(placeable)` and then `placeable.drawWith(PackedOffset.plus(0L, placeable.position), 0.0F, null)`. Otherwise it mirrors the child by packing `parentWidth - offsetX` into the high 32 bits and passing that offset. The other actions are moving to `LayoutRenderer` and `PlaceableBase`. This spot still uses the older names, so I switch it to `placeAt` and `placementOffset`.

I keep the rest as it is. That means the prepare call, the zero z-index and null layer arguments, the mirroring arithmetic and the early return in the left-to-right path all stay. Going through a `LayoutRenderer.place` helper would apply its own direction logic, which could mirror the child twice. So I call `placeAt` directly with the offset this code already computes.

A test should check both paths. In left-to-right the child is placed at its `placementOffset` alone. In right-to-left it is shifted by the mirrored x; for example, width 100 and offsetX 30 should give x = 70.